The "dd/MM/yyyy" date pattern is hardcoded in many places: the date-picker fragments, the view models that parse stored dates, and the terms upload. The same goes for the 200 ms loading delay. We want one shared definition of each, so that the formats can't drift apart and break parsing.

In DocumentExpirationDateStepFragment, the picker's positive-button listener turns the selected epoch millis into a UTC LocalDate. It then formats that date with its own "dd/MM/yyyy" formatter and posts the result to viewModel.expirationDate. That string is later parsed elsewhere, for example by TermsViewModel and DocumentBiometricsViewModel, each with its own copy of the pattern. Parsing is strict, so if one copy changes and another doesn't, stored dates start throwing DateTimeParseException. The 200 ms delay is copied across view models in the same way.

I'll point every site at a shared top-level DATE_FORMAT constant in the package and import it here. The same goes for UI_DELAY in the view models. I'm keeping DateTimeFormatter.ofPattern at each call site rather than sharing a formatter object, so the change stays small. The value has to remain exactly "dd/MM/yyyy". A test should check that a picker-formatted date, such as 7 March 1990 giving "07/03/1990", parses back with the shared pattern.